In FlightWorkflowContainerFragmentTest, the helper that collects visible text from the current fragment misses or misreports text inside Compose views. When Compose content changes, such as new lazy list items, it is not laid out under Robolectric. Assertions on the screen's text should see what a user would see.

The texts helper walks the view tree. For a TextView it takes the non-blank text. For a ViewRootForTest it reads the unmerged root semantics node from semanticsOwner. It recurses into ViewGroups and skips anything not VISIBLE. A Compose view of fixed size does not re-measure when its content changes. It lays out the changed content, for example a lazy list's newly composed items, on the next drawn frame. Robolectric never draws frames, so the semantics tree stays stale and the reader sees old or missing text.

The fix is for the reader to do what a frame would do: call measureAndLayoutForTest on the ViewRootForTest before reading its semantics. Forcing a requestLayout or idling the looper would not help, because no draw ever happens. Doing it inside the helper covers every Compose root found in the tree, nested ones included. Existing tests that read text after content updates should now pin this down, as should one where lazy list items change after the first layout.